The budget-creation parameter code, like several other places, checks whether the amount is empty through a utility call with an unclear name, `d_2.l`. It should use the utility library's clearly named emptiness check, so readers understand the guard, with unchanged behaviour.

Today `BudgetAddParam` parses the amount only when `d_2.l(param.getAmount())` returns false. That parse goes through a double, so the stored value is the shortest decimal of the parsed double. When the check reports the amount as empty, or the parse fails, the `Budget` amount stays at its default. The code works, but the call's name says nothing about what it does, and the nearby comment has to name it too. I am swapping it for the library's `ObjectUtils.isEmpty` and changing the import and comment to match. The same swap is going in across the other callers. There, the collection variant `d_2.m` maps to the same overloaded name.

Behaviour must not move. Null and empty strings still skip parsing. Whether a whitespace-only amount counts as empty probably stays as before, because `CurrencyEnums` still trims separately after the same check. Tests should cover three cases: a null amount and an empty amount both leave the default, and "0.1" parses as before.